The Britero fragments no longer fit the shared list-fragment base classes. The base hooks, such as building the view and creating the presenter, are probably now public, and the Britero overrides still declare them protected. The app module needs to compile again against those bases, with the fragments behaving as before.

In the packs list fragment, onBuild and createPresenter are declared protected. onBuild empties the simple_list_bottom_control_bar layout when it is present. createPresenter returns a GeneralOrdersPacksPresenter built from the saved state and getWindowHelper(). Java does not let an override reduce visibility. If the base declarations are now public, which is probable given the matching work in the sibling fragments, these overrides stop compiling. I can't keep them protected and add a separate wrapper, because an override cannot be less visible than the base method. The direct fix is to widen each override to public and leave its body and @Override as they are.

The same widening is needed across the other Britero subclasses. That covers the general orders list (onBuild, createPresenter, addNewActionItem, addAdditionalActionMenus) and the choice-object fragment. It also covers the pending-operation, notification-settings and VAS form fragments. I should still check the rest of the project for more protected overrides of these hooks. The main check is that the module compiles. Beyond that, tests should confirm that the bottom bar is still cleared and that the same presenter types are returned.